Several test classes in the answer module carry their own private copy of the same polling helper. The copies have drifted: some idle the main looper for 50 ms per step, some idle it with no duration, and the one in AnswerHomeViewModelTest never asserts, so a timed-out wait there passes silently. Callers also poll for a condition and then read the value again with `!!`. Every test should use one shared wait that always fails on timeout and hands back the value it waited for, so tests stay short and a stall cannot go unnoticed.

In UserWalletViewModelTest the private `waitFor` takes a `() -> Boolean`. It polls for up to 5000 ms, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` on each pass, then asserts the condition with `assertTrue`. PassTxTaskDialogFragmentTest and AnswerQYFragmentTest have near copies that idle with `idleMainLooper(50, TimeUnit.MILLISECONDS)`. The copy in AnswerHomeViewModelTest has no final assert, so when its wait runs out, the assertion that follows is what fails, and it fails with a confusing message, or nothing fails at all.

I want one shared `waitFor` in a common test location that every class imports. To fit all the current callers, it takes an optional idle step (the fragment tests pass 50), polls a lambda that returns a nullable value, and returns that value once it is non-null. I prefer this to a shared Boolean version because the callers almost always wait for a LiveData value and then read it again. In `answerRight`, `waitFor { qy.questionResult.value }.questions` replaces a wait followed by `qy.questionResult.value!!`. In the dialog test, `lateinit var rules` goes away because the RecyclerView comes back from the wait. For the returned type to be non-null, the helper has to fail on timeout rather than return null, and that also fixes the missing assert. The call sites here pass no idle argument, so the default has to work for tests that only need posted main-looper work drained. I still need to check that the default behaves like the old bare `idleMainLooper()`.

Boolean conditions still need converting. A value check like `status == Status.SUCCESS` becomes `value?.takeIf { it.status == Status.SUCCESS }`. `wxBindResult.value == true` becomes `value?.takeIf { it }`. The plain flag `done` in `withdraw` becomes `done.takeIf { it }`, and I have to be careful there because `false` must map to null, not to a returned `false` that ends the wait early. The signup wait in `answerRight` becomes `waitFor { home.signupStatus.value }`, and its result is ignored. In `load`, the value is reset to null before `loadWithdrawInfo`, so a leftover SUCCESS from an earlier load cannot end the wait too soon. That reset stays.

With the local helpers gone, the `ShadowLooper` and `assertTrue` imports in this class are no longer used, so they come out, and the shared helper's import goes in. The other test classes that define their own copies need the same rewrite. Some of them also stop calling `ClickUtils.reset()`, and I should check where that reset happens now.

These tests should show that each wait finishes without `!!` at the call site, and that a wait that never gets its value fails the test instead of carrying on. The wallet tests should keep pinning the same behaviour as before: the level rules' `withdraw_status`, the 0.3 payout after binding WeChat, and refused withdraws leaving `withdrawResultData` null.